The home screen's advert carousel and listing-submission entry are fragile. If an advert load yields no adverts with pictures, the pager is still set up and can crash or misbehave. When the adverts load again, the image views pile up as duplicates. The page-indicator dots can be indexed by the wrong count and go out of range. Tapping "submit listing" after logging in or out on another screen can use stale login and agent status. The placeholder image also reacts to taps when it should not.

Right now `initImgViewList` appends to `imgViewList` on every advert load and never empties it, so a second load doubles the views. It only creates views for adverts that have a picture, so `imgViewList` can end up empty or shorter than `advertiseList`. The code after it still runs `initDotList`, sets `MyPagerAdapter` and registers the page listener. An empty list there probably means a modulo by zero or an empty adapter. `onPageSelected` takes the old position modulo `imgViewList.size()` and the new one modulo `initLength`. Those counts need not match `dotList`, so the dots can be indexed out of range. I will clear `imgViewList` at the start of `initImgViewList`. After building it, I will return early if it is empty, which leaves the default image in place. In `onPageSelected` I will take every modulo against `dotList.size()`, because that is the list being indexed. I could try to keep `initLength` in sync instead, but tying the index to the list being indexed is simpler and holds even when `addDataIfLess4` pads the data.

For `layout_fangpan`, the handler checks `uid` and `isAgent` fields that were read earlier. If the user logs in or out elsewhere, those values are stale. I will re-read both from `preferences` right before the checks. Updating the fields in `onResume` would also work, but reading at the moment of use is the narrowest fix. The "uid" and "is_agent" keys are the ones this file already uses.

`iv_default` keeps its click listener but becomes non-clickable at first. Something probably needs to re-enable it once real data arrives, and that still needs a look. Tests should cover three cases. A load with no picture adverts must not crash. Two loads must give one set of views. Swiping must keep the dot index inside `dotList`.